In TimerManager, the two boolean checks keep their results in a local named `z`, which says nothing about what the value means. Reading or reviewing the ad-gating logic is harder than it should be. The results should carry descriptive names, with behavior left exactly as it is.

`isPolicyBlocked` asks `CounterStore.getInstance().checkBoth()` for a result, logs it, negates it into `z` and returns `z`. `isAdEligible` combines `isModeTwoEnabled()`, `getMode() == 2` and `isPolicyBlocked()` into another `z`. Both methods also time themselves and print only when the elapsed value exceeds 1690784820499L. That threshold is unclear, and I am not touching it. The only problem is the meaningless local name. The same kind of cleanup is happening elsewhere: `jSONObject` becomes `adInfoJson`, `deviceInfo` and `mediaExtra`, and `onReportSuccess` gets a parameter named `response`.

I will rename the locals to match what each method returns: `blocked` in `isPolicyBlocked` and `eligible` in `isAdEligible`. I could inline the expressions and return them directly, but that would move the timing code around. A pure rename keeps the control flow, the logging and the elapsed-time print identical. Only locals change, so no callers or signatures are affected, and the existing tests should pass unchanged. A test should confirm that both methods return the same values as before for each combination of mode, the mode-two flag and the `checkBoth()` result.